The report fragments in this app describe their title, subtitle, header, footer, corner text, date-range key, empty message, shimmer layout and card adapter in a way that no longer fits the shared report base class, which now expects each of these as an overridable method. Every report screen, including the object expiry summary, has to follow that contract again. Each screen must still show the same texts, use the same date-range key and pick the same adapter as it does today.

Today the object expiry summary supplies its report metadata to BaseReportFragment as overridden Kotlin properties. Some are initialised constants: title "0000", subtitle "Overview", cornerText "0000" and dateRange "object_expiry_summary". Others are custom getters that call requireActivity().getString, namely footerText, headerText and emptyMessage. The adapter is a getter that returns null, typed Nothing?, so this report has no card adapter. The base class now declares these members as methods such as getTitle(), getSubtitle(), getFooterText() and getAdapter(), so property overrides no longer line up with it.

I am converting each member to a one-line function override with the same value and return type, including getAdapter(): Nothing? = null. I am not adding a backing field or caching, because the base decides when to ask for these values. One small difference: the constant vals were stored once at construction and are now returned on each call. That is harmless for string literals. The string-resource getters already ran on every access, so their timing stays the same. They still call requireActivity(), so they must only be read while the fragment is attached, as before. I am also adding the missing space before "=" in createTitleItems while I am editing here.

The other report fragments (TripEVSummary, GeoFenceVisitSummery, LoadingUnLoadingSummary, BaseLocationTripSummery) need the same conversion, including getShimmerConfig where they override it. Any remaining subclass of BaseReportFragment probably needs the same treatment. A check should confirm that this screen still shows the "0000" title and corner text, the "Overview" subtitle, the resource-based header, footer and empty message, and the "object_expiry_summary" date-range key. It should also confirm that the table view is used because there is no adapter.